The doc comments in SimpleFrameBinding2 name the binding members by their long descriptive names, while the other binding classes are moving to the short names g(), l(), e(), a(), k() and X.j.i. They should follow the same convention so readers can match comments across all binding classes.

The class comment and the mDirtyFlags comment describe the behaviour correctly. mDirtyFlags starts at -1L, the constructor ends by narrowing the dirty word to 1, any set bit counts as pending, the bindings pass clears the word, and field changes are all rejected. The problem is that they use names like invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings(), onFieldChange() and ViewDataBinding.mapBindings. The sibling binding classes are switching to the short forms, so this file would be the odd one out.

I'm changing only the comments, with a strict one-to-one mapping: mapBindings becomes X.j.i, invalidateAll becomes g, requestRebind becomes l, hasPendingBindings becomes e, executeBindings becomes a, and onFieldChange becomes k. The facts stay as they are: bit 1, the -1L start value and the narrowing to 1. Rewording them isn't what this is about. No code changes, so behaviour can't shift. A compile check is enough, and I'll grep the other binding files for any leftover long names.